MainSearchFragment calls ContextCompat through two short names, `a` and `c`, that are not part of the library's public API. It loads the genre icons for the search tab with one and the tab text colours with the other. Anyone reading this code has to guess what those calls do, and the code depends on names the support library does not promise to keep. I want these calls to use the library's documented methods for loading a drawable and a colour. The genre list, the icons and the tab colours should look and behave exactly as they do today.

MainSearchFragment builds its genre list in initGenres. Each Genre gets an id, a title from `a(R.string...)` and an icon from `ContextCompat.a(j(), R.drawable...)`. The ids go in the order 1, 2, 3, 4, 10, 6, 5, 7, 9, with the love, fantasy, drama, daily life, gourmet, sports, action, horror and underground icons. Further down, the tab layout setup and the tab-selection callback colour the tab text with `ContextCompat.c(j(), R.color...)`. Going by how each result is used, `a` returns a Drawable and `c` returns a colour int.

The problem is that these ContextCompat calls use short names the library does not document. From the call site alone, `a` and `c` say nothing about what they do. They also tie the fragment to names that the library's published surface does not guarantee. The documented equivalents are `ContextCompat.getDrawable(Context, int)` and `ContextCompat.getColor(Context, int)`. Both take the same two arguments, so each call can switch over with no other change. The sibling work in the project follows the same pattern. The tooltip code in ProductHomeActivity moves from `q0`, `K1` and the short builder calls to `isShowing`, `showAsDropDown`, `setText`, `build` and so on. AccountActivity now reads `accessToken.token` instead of `n()`. Doing this file the same way keeps the codebase consistent.

I am deliberately not touching the fragment's own `a(...)` string lookup or `j()` context accessor here. Their names are also unclear, and they probably correspond to getString and the fragment's context. Renaming them depends on the base fragment class and every other subclass, so that needs its own look. This pass is about the ContextCompat calls. A wrapper helper for drawables and colours is not worth adding either, because the documented static methods already read clearly at each call site.

The main edge case is nullability. `getDrawable` is nullable, so if a resource were missing, Genre would receive null just as it presumably could before. Behaviour should not change as long as the new calls do what the old ones did. The colour calls return plain ints, which go straight into `setTabTextColors` and `setTextColor`. One detail needs care: in the selection callback, the `R.color` reference wraps onto a second line before `.app_tab_layout_default_...`. I only change the method name and leave that continuation intact, so the selected and unselected colour resources stay where they are. Those are the selected colour for the product tab at position 0 and for the author tab at position 1. The typeface toggling between BOLD and NORMAL stays untouched.

Nothing else in this file should need to change. Any other ContextCompat usages elsewhere in the project that still use the short names probably deserve the same treatment, but I'll search for them rather than assume.

For verification, the build must compile against the support library's public methods. A test or quick check should pin down three things. First, initGenres still produces nine genres with the same ids, in the same order, each with a non-null icon. Second, the tab layout starts with the black unselected text colour and the light gray 99 selected colour. Third, switching between position 0 and position 1 swaps the bold typeface and the selected and unselected colours between the product and author tab titles exactly as before.